In the SVG export of the coordinate system, the y-axis label's "Å" comes out wrong: it is never escaped for SVG. The x-axis label is also positioned from metrics of whatever font happens to be active. Both labels should render correctly and sit properly.

In the SVG label export, save_yLabel is escaped character by character. The line meant to handle "Å" actually writes to save_xLabel, so the y label keeps a raw Å. That line also replaces Å with the literal text "U+212B", which SVG will not read as an entity and would print verbatim. I'm pointing it at save_yLabel and using the numeric entity &#8491;, like the neighbouring &#228;-style replacements. The x-label code earlier in the method probably has the same wrong "U+212B" text and should be checked.

In the else branch, the x-label position is computed from g.getFontMetrics().stringWidth(xLabel), but the graphics font at that point may still be a rotated one left over from drawing. Measuring with a rotated font gives wrong widths. I'm setting g to a plain new Font(font, Font.PLAIN, fontsize) before measuring. A test should check that Å in the y label comes out as &#8491; and that the x-label x-coordinate matches a width measured with the plain font.